The empty/error view helper now exposes its settings as Kotlin properties instead of getter and setter methods. PageLoadingHelper still calls the old setter style and reads the activity's content view without allowing for it to be null, so this file has to be updated to compile against the new API.

Right now PageLoadingHelper turns on centering by calling errorView.setCenterEnable(true) when the host is an activity that is not a SuperToolbarActivity, or is one whose loadTypeFrameLayout() returns true. The helper class has moved its configuration (centerEnable, emptyHeight, emptyDsc and the rest) to properties, as the other call sites and EmptyAndErrorViewPhoneTw already use. So here I assign errorView.centerEnable = true, which keeps the same behavior. In the activity branch, findViewById<ViewGroup>(android.R.id.content) is typed as possibly null under the current setup, so I chain ?.getChildAt(0). The existing as? ViewGroup cast already yields null for a non-ViewGroup child, so a missing content view now also leaves childParLayout null instead of failing.

Other call sites of the old accessors probably need the same conversion, so I should search the project for them. A test should check two things: centering is enabled for those activity types, and a missing content root yields a null parent rather than a crash.